The IM service init screen has fallen out of step with the rest of the IM module. The presenters and view contracts it implements have been reshaped: callbacks now have new names, the robot-switch event goes through a different presenter, and the XMPP helpers changed. The activity no longer fits them. It also has no handling for the loading, load-failure and seller-info-ready signals the deal presenter now sends. As a result, the customer-service entry flow breaks. The screen should work with the current contracts and behave as it does today: robot or smart service, server allocation, and deal display.

Today the activity builds a ServerRequestPresenter, a DealDetailPresenter and an EventSenderImpl in onCreate, and implements a set of view callbacks. These include onServerResponse, openSmartService, openRobotService, allocateServer, onGroupAllocationResult, onAllocationResult, onXmppInfoLoaded, onPinDealLoaded, onXmppInfoFailed and onDealLoaded. Those names no longer match the interfaces the presenters and RobotSwitchView/SaleBeforeView expect. The event sender the module wants is now RobotSwitchPresenter. XmppChatManager exposes applyXmppInfo instead of saveXmppInfo, and XmppManager's user name accessor is getLoginName. The base activity probably declares onCreate and onDestroy as public now, so a protected override would narrow visibility and not compile.

The cause is an interface rename across the module, not a logic bug here. I want to rename each override to the new contract and leave every method body as it is. openSmartService becomes showPageOne and openRobotService becomes showPageTwo, with the same URL building and finish. allocateServer becomes showFallback and still just calls requestServer. The two allocation results become onServerAllocated and onServerUpdated. I keep their existing difference: one tags the contact with the groupId field, the other with contactGroupId. The XMPP and deal callbacks become onXmppConfigLoaded, showSaleBeforePinTuanDeal, onXmppConfigFailed and showSaleBeforeDeal. Each one that receives XMPP info keeps its null guard before storing it.

One call needs a real adjustment. sendEvent now appears to take a String user id, while Application's getUserId probably returns something else. So I wrap it in String.valueOf rather than changing the sender's signature, which other screens may share. The isH5Smart branch is unchanged in effect: it goes through showFallback, which still calls requestServer.

The deal view contract also gained four callbacks, and I map them onto states the screen already has instead of inventing new UI. showLoading goes to onLoading. hideLoading goes to onConnecting, since once the deal is in, the screen moves on to connecting. showLoadError goes to onDisconnected, the error view that offers a retry through the existing RetryListener. onSellerInfoReady calls showNoDeal. That matches the branch where the login name is already known: an empty login name triggers loadSellerInfo, and once it arrives the flow continues exactly as if it had been present. I could instead make the presenter call showNoDeal directly, but that would push activity flow into the presenter and differ from how the other callbacks work.

Edge cases to keep in mind: the pin-tuan conversion must still keep only the first shop image and leave si1 unset when the image list is empty. A null xmppInfo must not be stored. The default OK result must still change only in onActivityResult. I also need to check that onDestroy still destroys both presenters, and whether RobotSwitchPresenter needs its own teardown there. Other implementers of these contracts, such as the chat activities being renamed in the same sweep, have to follow the same names.

A test should pin down several things. The H5-smart path requests a server. The other path sends "wirelessBuyer" with the user id as a string. An empty login name loads seller info, and the ready signal then reaches the no-deal flow. A load failure shows the retry view. Finally, both allocation callbacks still tag the contact with their respective group ids.